The settings screen depends on the settings and VPN-controller queries, and those are being renamed in other files. It needs to use the new names so it still compiles. The split-apps title should keep showing "allowed" or "excluded" apps to match the split mode. The reconnect prompt should still show only when the VPN is active.

The fragment reads two pieces of state. It asks the settings object whether split tunnelling is in allow-list mode, which picks between settingsAllowedApps and settingsExcludedApps for splitAppsTitle. It also asks vpnController whether the tunnel is up, and showReconnectDialog returns early if it is not. Both queries are getting new names elsewhere: isAllowedApps becomes isAllowedMode, and isConnected becomes isRunning. The old calls would fail to build, so this fragment has to switch to the new names.

The logic stays the same. The ternary and the early return keep their shape, and only the method names change. One thing still needs a look: whether isRunning means the same as isConnected did. If it is also true while the VPN is still connecting, the dialog would now appear earlier than before. Other callers of the old names probably need the same update. A test should check that the title follows the mode and that the dialog is skipped when the VPN is stopped.